The payment screen hides its loading dialog through a call whose name matches none of the other screens and callbacks. Elsewhere the same job is called dismissTip, dismissLoading, hideLoadingDialog, or even onStart on the payment callback interface, which reads as the opposite of what it does. The codebase should use one consistent, accurately named way to hide the loading indicator, so payment, login, cart, address and order code all read the same way and are easier to maintain.

In the payment fragment, every branch of the data-loaded and load-failed handlers calls activity.dismissLoadingDialog() before it does its own work: user info, order submission and package submission, in both their success and failure paths. Other callers reach the same behaviour under different names. Some fragments use dismissTip or dismissLoading. The cart and address callbacks use hideLoadingDialog. The PaymentCallback interface exposes it as onStart, which the login, register and SKU callbacks call from hideProgress. The naming has drifted, and onStart is actively misleading. I am settling on hideLoading everywhere, on BaseActivity and on PaymentCallback, rather than keeping one of the existing names, because hideLoading is short and describes the action plainly.

This is a rename, so behaviour in this fragment must not change. The fragment still hides the loading indicator first in each branch, re-enables mBtnPay where it did before, and shows the same onCount messages. Because PaymentCallback's method changes name, every implementing activity has to be updated too, along with BaseActivity's method and any leftover callers of the old names. Those still need a search across the project. For verification, the project should compile with no references left to dismissLoadingDialog, dismissTip, dismissLoading, hideLoadingDialog or PaymentCallback.onStart. A quick check should confirm that the dialog still disappears on both a successful and a failed order submission.